The ImageCamPicker's public method names are confusing. getPickImageIntent1 and handleImageRequestIntentMultiple (which handles a single image) mislead callers, and the internal names calback and subfoder are misspelled. I want clear, accurate names so people can call the picker without guessing.

In ImageCamPicker, handleImageRequestIntentMultiple is commented as the single-image path. It compresses one image and calls calback!!.imageChosen with the output Uri. The real multi-image handler is handleImageRequestTestMultiple1, and its parameter is imageUrlmultiple1. getPickImageIntent1 builds the gallery chooser. I'm renaming these to getGalleryPickIntent, handleImageRequest and handleImageRequestMultiple, the parameter to imagePaths, and fixing the calback and subfoder spellings. Keeping the old names as deprecated aliases would leave the confusion in place, so I'm doing a straight rename.

This is a pure rename. It does not change behaviour. The 1..size loop with the i - 1 index, the gif suffix check and the substring on folderUri all keep their current logic. Every caller has to move to the new names: the two calls in ImageCamPickerTest, and probably other call sites in the app, which I still need to search for. The existing tests should still pass once their two calls use the new names. One checks the chooser's ACTION_CHOOSER wrapping around ACTION_PICK. The other checks that a picked image comes back through the single-image callback.